HeaderRestart still uses the old `Manager` data object, its `sessionState`, and the old badge repository package and template lookup. Those have been consolidated into `AppRepository` and the badge manager, so this header must use the same entry points as the other view models. Without that it no longer builds against the data layer and risks drifting from the shared session state.

Today `loadPatient` in HeaderRestart checks `Manager.sessionState` against `Manager.SessionState.RESTART`. When that matches, it takes `Manager.methodRef` and reads the method from `Source.CACHE`. The badge-icon code then filters `repository.badges()` by calling `repository.template(it.value.id)` and keeps categories 0 and 1. The data layer now lives in a single `AppRepository` object. It exposes `state` (privately set), a nested `SessionState` enum that still has `RESTART`, and a `methodRef` derived from the active method. Badge templates are looked up through `BadgeManager.BadgeRepository.getTemplate`, which is what HealthViewModel uses too.

I am keeping this a rename. I swap the imports to `AppRepository` and `BadgeManager.BadgeRepository`, compare `AppRepository.state`, and call `getTemplate`. The cache-only method read stays as it is, and so does the category filter. One edge case: `methodRef` dereferences `method.get()!!`, so the restart path still relies on the active method having been cached beforehand. That assumption doesn't change. Other callers of `Manager` probably still need the same treatment. A test should check that the RESTART branch fires only in that state, and that only badges whose template category is 0 or 1 produce icons.